The search-mode fragments still call explicit setter methods such as setProducts, setSearchQuery, setAllText, setProductFilters and setErrorsCallback on their presenters and adapters. Those classes now expose these values as plain properties, so the fragments no longer fit them and the build breaks. The screens should build again, with search, filters, the "all" label and error callbacks wired exactly as before.

In FullSearchModeFragment, the arguments bundle is read and each value except deliveryType and storeId is pushed into the presenter through a setter. The product list is required. The input query falls back to an empty string. The all-goods text comes from R.string.goods_all. The filters map is handed over twice: once as a copy made with toMutableMap, which the presenter may edit, and once unchanged for the comeback screen. The adapter also gets its error callback through a setter. The presenter and adapter now probably declare these as Kotlin properties, and deliveryType and storeId are already assigned that way, so I will use the same assignment form for every one of them. I will not add wrapper setter methods back, because that would keep two styles alive.

The meaning must not change. The copy for productFilters stays a separate map, so the presenter's edits never reach the comeback map, and searchQuery still receives orEmpty(). The sibling fragments need the same switch: OrderSearchModeFragment reads searchQuery and assigns productCallback, errorsCallback and categoryCallback. QuickSearchModeFragment assigns productFilters. The wider rename in OrderSearchModeFragment also touches the showErrorLoading parameters and the onProductClick listener name. A test should check that the presenter receives each argument value, and that editing productFilters leaves productFiltersForComebackScreen unchanged.